The prepaid navigation screen has behaviour that no test checks: the amount list it fetches should be saved to the on-disk cache, the top-left button should be animating, and tapping that button should show the favourites prompt and tapping again should hide it. Regressions there would go unnoticed.

The navigation test currently stops at a few checks after the suite request. It checks the first list title, the outgoing request and that the short prompt is visible, then clicks the fourth item. Nothing covers the side effects around it. I want the same test to read back the cached amount file under the activity's files directory through AppUtil.loadObject and assert it holds 7 entries. That count should match the suite fixture the test feeds in, which I still need to confirm. It also needs to check that btn_top_left's background is a running AnimationDrawable. If the background is some other drawable, the cast throws and the test fails, which is the signal I want.

For the prompt, one click proving mp_faver_prompt becomes VISIBLE is not enough. A second click must return it to GONE, so the test pins the toggle in both directions. I put these checks before the list click, because starting the next activity would make later view checks less meaningful.

The CountdownTask fix goes in alongside this, and PrepaidActivityTest now expects the button to read 59 seconds on the first tick.